The board geometry class uses names that describe the wrong things. Its row count is called `cellCount`, board sizes are called "rings", and the per-size static helpers are named `ringCount`, `ringLength` and `ringMiddle`. The view code that lays out and hit-tests the board reads as if it loops over cells when it actually loops over rows. That makes layout and touch handling easy to misread and easy to break. The geometry class is getting clearer names, and the board view should be brought in line so it keeps compiling and says what it means.

The board view takes all of its layout from the geometry class. The constructor loops over every board size to find the largest level whose pitch stays at or above MIN_PITCH, for both the full and the normal screen height. pitchFor divides the width by the widest row and divides the usable height by the row count, with rows sitting 7/8 of a pitch apart. The game setup computes `top` from the row count to centre the board vertically. The paint loop walks `grid.cellCount` as rows and asks `rowLength(row)` for the columns in each one, and the pointer handler bounds its row by `grid.cellCount` before asking `rowLength(row)`.

The geometry class is renaming its fields and helpers. The instance field becomes `rowCount`. The static helpers for the number of sizes, the rows per size and the widest row per size become `sizeCount`, `rowsFor` and `widestRow`. Under the old names, `cellCount` reads like a total of cells, yet the same class already has `totalCells` for that. A maintainer could easily bound a row loop with the wrong one. I'm only switching this view to the new names and leaving the arithmetic alone. The 7/8 row pitch, the centring formula and the MIN_PITCH checks stay exactly as they are.

I considered keeping the old helper names as aliases, but that would leave two vocabularies side by side. The tests and PathSearch already move to `rowCount` and `rowsFor`, so a clean switch is consistent with the rest of the change. I still need to check whether anything else in the project, such as the menu or the save code, calls `ringCount`, `ringLength` or `ringMiddle`. Any such caller would also need updating.

There is one subtle spot in the pointer handler. It rejects a touch when the computed row is greater than or equal to the row count, and that guard has to keep using the row count and not `totalCells`. Otherwise `rowLength` could be asked for a row that doesn't exist. The existing tests that compare `rowsFor(level - 1)` with `grid.rowCount` pin down the agreement between the static and instance counts. Beyond that, a test that the maximum playable level and the pitch come out the same for a given screen size would confirm the view behaves exactly as before.